The archive list adapter no longer compiles against the archived-task row binding. The row's binding class is named ArchiveTaskBinding, and its task variable setter is now setTask. The adapter still imports ArchiveRecyclerItemBinding and calls setArchiveTask. Archived tasks need to bind and show again, with clicks still tied to the current row.

Today ArchiveAdapter imports app.task.databinding.ArchiveRecyclerItemBinding and calls setArchiveTask(task) inside onBind. The row binding is now ArchiveTaskBinding, and its abstract setter is setTask(ArchiveTask), backed by mTask with a getTask accessor. Its title field is also renamed subtitleView. So the import and the call both break. I could rename every use of the type in the adapter. Instead I'll import ArchiveTaskBinding under the alias ArchiveRecyclerItemBinding. That keeps the view holder and inflate code in this file untouched, and the only real edit is setArchiveTask becoming setTask.

The per-bind ArchiveClickListener and the executePendingBindings call stay as they are. I still need to check this file for any direct references to titleView, because those would now have to be subtitleView. Other callers of setArchiveTask on this binding probably need the same rename. SimpleItemBinding keeps its own setArchiveTask, so it is unaffected. A test should bind a task to a holder and confirm that getTask returns it and that the row's click listener uses that task.